In the row-binding code of the K12 "Old5" chart screen, the first-three-numbers sum and span are held in locals named `n` and `k`. The nearby comment explains slots 13 and 14, but the names don't say what they hold. The names should say sum and sorted first three numbers, so the display logic reads clearly. Behaviour must stay exactly the same.

Right now the row binding adds `l.getN(0)` through `l.getN(2)` into `n`. It copies the same three values into a three-element `k` and sorts it with `Arrays.sort`. It then writes `n` to slot 13 and `k[2]-k[0]` to slot 14, the span. The comment already gives the worked example 3, 11, 7 → sum 21, span 8, but a reader has to map `n` and `k` back to it by hand. I'll rename them to `sum` and `firstThree`. The `k.length` bound on the setMaxLines loop also has to change. It is still 3, so the loop touches the same views. I'm keeping the loop bound on the array length rather than writing in a literal, so its behaviour is unchanged. The sibling K12 Old6 and landscape activities get the same rename (`firstThree` and `sortedNums`) so the three files stay consistent.

Nothing else moves. The text sizes, the scale, and slot 27's duplicate value are untouched. The sort still happens before the subtraction, so the span stays non-negative. A quick check should confirm that for 3, 11, 7 slot 13 shows 21 and slot 14 shows 8. Equal numbers should give a span of 0.